The fuel picker for the bookmarks widget is out of step with the widget preferences class used by the rest of the widget code. That code now takes WidgetPreferences from the widget package, with getFuelType and setFuelType. The picker still imports the old preferences class and calls saveFuel and getFuel. The picker should read and write each widget's fuel through the same store the providers use, so that the fuel a user picks is the fuel the widget shows.

Right now the picker's onCreate reads the widget's saved fuel with getFuel and falls back to B7 when it gets null. setFuel calls saveFuel and then runs a fresh BookmarksWidgetProvider update for that one widget id. Both calls go through preferences.WidgetPreferences. The widget code now uses widget.WidgetPreferences. It keeps values in the private "widgets" SharedPreferences file, and the fuel key is "fuel_" plus the widget id. AbstractWidgetProvider and BookmarksRemoteViewsFactory already import it, and AbstractWidgetProvider reads fuel with getFuelType. So the fix is to switch the import and rename the two calls. An adapter that keeps the old method names would only leave two names for the same thing. I probably also need to check for any other callers of the old class.

The behaviour to keep: the save still has to finish before onUpdate so the redraw sees the new fuel. The new setter uses apply(), and the in-memory prefs should reflect the change right away. getFuelType returns null for a name that is no longer a FuelType, so B7 is still preselected then. A test should save a fuel for one id and read it back, confirm that a missing id yields null, and check that a stored name matching no FuelType also yields null.